The Beaches singleton keeps the Context handed to getBeaches and getBeachesWeather. When a caller passes an Activity, the singleton holds that Activity after it is destroyed, which leaks it. The stored context should not outlive or tie up the caller's UI component.

Beaches is a Kotlin object, so it lives for the whole process. Both getBeaches and getBeachesWeather assign the incoming context to this.context. If a screen passes itself, the singleton keeps a strong reference to that Activity and its view tree long after it is gone. Requests and listeners that later read this.context may also touch a dead Activity. Storing context.applicationContext fixes this. The application context lives as long as the object does, so holding it leaks nothing. I prefer this to nulling the field on teardown or wrapping it in a WeakReference, because those would need every caller to clean up or every reader to check for null.

The local calls still use the caller's context, such as deleteCache, getBeachesFromCache and WebServices.getBeachesWeather. That is fine, since nothing there is kept. Whatever reads this.context probably only needs app-level resources, but it still needs a look for anything that needs an Activity, such as showing a dialog or inflating themed views. A test should check that after either call the stored context is the application context and not the Activity passed in.